Nearly every UI test opens with the same four steps: start the MIDlet, press through the start screens, register an account, and wait for the main menu. That boilerplate repeats in a dozen test classes. When any step fails, the test stops on a bare assertTrue that gives no clue which step broke. I want one shared way to reach the main menu as a registered player, for both memory and file storage, with failures that say what went wrong.

Right now each test calls GameDriver.start() or start("file") itself. It then runs pressUntil(48, 5, 60000) to reach the registration screen, calls register with a name, password and type, and waits up to 10000 ms for state 7. Each of those outcomes is checked with assertTrue and no message, so a timeout only shows up as a plain AssertionError. The sequence is identical everywhere apart from the storage kind and the account details, so it belongs in GameDriver next to start and register.

I'm adding a static factory that takes the rms kind, name, password and type. It starts the MIDlet, throws an AssertionError that names the failed stage, and returns the driver. A shorter overload uses "memory", which is probably what the no-argument start() already means; I should check that before relying on it. I'm throwing AssertionError directly because GameDriver shouldn't depend on JUnit. After that, every test class swaps its four lines for one call. The tests using "file" (LoginTest, SettingsTest, InventoryTest) use the rms overload.